The label-colour click listener still calls the label adapter's old accessor for its list of label nodes. The adapters around it now expose that list under one common name, so this listener no longer matches them. It needs to read the labels the same way the other listeners do. Tapping a label should keep working as before: either pick that one label and give it its type colour, or clear every selection.

Right now onItemClick runs only when the current user's IdentityState is null or is not _3succeed. It treats a white item, parsed from "#ffffff", as unselected. For a white item it clears selectedLabels, whitens every TreeNode, adds the tapped label's name, and sets that node's id to the colour from citysConfig.labeltypecolors. For any other item it clears the selections and whitens everything. Every access goes through labelAdapter.getList(). The other label listeners now read through getLabels() on their adapters, so this listener has to use getLabels() as well, or it is out of step with the adapter.

The behaviour itself stays the same. I swap the accessor. I also call intValue() on the colour looked up from labeltypecolors before passing it to setId, the same way BNLabelActivity does. That makes the unboxing explicit. A missing key still fails with an exception: it is an NPE either way, so that edge case is unchanged. I still need to confirm that the adapter behind labelAdapter really offers getLabels() returning TreeNode items. A test should tap a white label and check that it becomes the only selected label and takes its type colour. It should also tap a coloured label and check that every selection is cleared.